The visibility hooks on BaseSmallVideoDetailContainerFragment are called onVisible3 and onInvisible3. The "3" suffix tells a subclass author nothing about what the hooks mean or when they fire. Subclasses such as MainVideoContainerFragment override them to track whether the container is showing and to notify their presenter. The hooks should carry names that say they report the container becoming visible or invisible. Their behaviour and call sites should not change, so overriding them correctly is obvious.

The base fragment decides visibility in refreshVisibleState. If the user-visible flag, isLoadPending or isResumed is false, it calls onInvisible3 and returns. Otherwise it clears isLoadPending and calls onVisible3. The pause path sets isLoadPending back to true. If the fragment was user-visible and resumed, that path also clears isResumed before calling onInvisible3. Both hooks are empty protected methods meant for overriding. The problem is only their names: nothing about the "3" conveys container visibility. The comments around isLoadPending, the pause path and refreshVisibleState repeat the same opaque names.

I'm doing a pure rename to onContainerVisible and onContainerInvisible. I keep the signatures, access level and call order exactly as they are. The comments follow the new names, so the description of the flag logic still matches the code. I considered keeping the old names as deprecated forwarders. I decided against it because an override of the old name would silently stop being called once the base calls the new one. A clean rename makes stale overrides fail to compile wherever @Override is used. That matters here because an override that goes uncalled would leave a subclass's tracked visibility, and whatever it reports, out of date.

Every subclass override has to move at the same time. MainVideoContainerFragment is one, and there it drives mIsVisible and mPresenter.onVisibilityChanged. I still need to search the project for any other overrides or direct callers of the old names, including any that lack @Override. A test should check the sequence resume with user-visible true, then pause. It should show onContainerVisible once followed by onContainerInvisible once. It should also check that refreshing while invisible calls onContainerInvisible again, which the code currently does.